The plugin host test for cancelling from the card form keeps its own copies of test plumbing. One is a loop that sleeps and idles the main looper until the order page shows up. The other is a recursive search for a button by its text. The same kind of loop is copied into the Mi promotion test, and the order page tests already have equivalents. The copies can drift apart and hide timing differences. These tests should all use one shared way to wait for a page and to find a view.

Today cancelOnTheCardFormClosesThePlugin builds the OwnApp activity. It then loops up to 200 times, sleeping 25 ms and idling the main looper, until getTopView() is a NoCardPayView2, and casts the result. If the page never arrives, the loop simply ends and the cast fails with a confusing ClassCastException. The test then looks up the cancel button with a package-private static button(View, String) helper that walks the view tree. OrderPageTest already has await, top(activity, type) and find(root, type, text), which do the same jobs more generally. top goes through await, which is documented as running the main looper and its delayed messages until the condition holds. It throws "timed out" on failure, which is a clearer signal.

So I'll make await, top and find public in OrderPageTest and statically import top and find here. That lets me drop the local button helper and the Looper, View and ViewGroup imports. find with Button.class and the cancel string should match what button() did: it checks type and TextView text with contentEquals, and Button is a TextView. The MiPromotionTest loop, which waited for the top view to stop being UPInitView, changes to wait for NoCardPayView2 via top. That is a slightly stricter condition, and it's probably what that test really depends on. I'll keep the shadowOf import here because the result intent assertion still needs it.

The assertions stay as they are. showPage(5, ...) puts a NoCardPayView on top, tapping cancel finishes the activity, and pay_result is "cancel". The tests should pin down that behaviour, not how the waiting is done.